Several modules look up drawables and mipmaps through the shared `com.syritec.common.AppResources` holder, using names like `AppResources.Drawable2.ic_app_download_qr` and `AppResources.Mipmap.ic_launcher`. The badge share code does this for its QR images. These lookups should go through the module's normal Android `R` resource references instead. That way each module depends only on its own generated resources and no longer needs the extra indirection.

In `BadgesShareUtil`, two views get the download QR drawable from `AppResources.Drawable2.ic_app_download_qr`: `qrCodeImage` in the badge detail share, and `iconView03` in the other share layout, which is then hidden with `invisible(true)`. The file already imports `com.calnelor.fenvirel.R` for layouts. So I can switch both calls to `R.drawable.ic_app_download_qr` and drop the `AppResources` import. The hidden `iconView03` keeps its current behaviour: it still reserves its layout space. I'm not changing that here.

The same swap is needed everywhere `AppResources` is used. `CollectedCardShareUtil` uses it for the QR bitmap and for `ic_launcher`. Both `PostDetailFragment` variants use it for `ic_topic_mw`, and the group avatar util uses it for `ic_group_avatar_default`. In that last file no module `R` is imported, so it needs `com.syritec.common.R`. `RoleCardAdapter` uses it for its topic action icons. In each module I need to confirm that the resource name resolves through that module's `R`. Non-transitive R classes could break the build, and so could drawables defined only in another module. The check is a clean build of every affected module, plus a quick look at the badge and card share images to confirm the QR and logo still render.